When the invoice waybill list gets its trailing "see all" row, the row does not show up reliably. The code appends it to the adapter's data but then reports a change at a position past the end of the list, not an insertion, so the RecyclerView is never told a row arrived. The list class is also out of step with the shared list and adapter base classes it builds on. It should compile against them again, keep exactly one "see all" row at the end, and have that row appear the moment it is added.

Right now `InvoiceWaybillRecyclerView` overrides `onLoadMoreClick` to react to the "see all" row (viewType 1). A null item is ignored. It reads the last element through `ListHelper.getFromEnd(..., 1)` both when it strips a trailing "see all" row before appending items and when it decides whether to add one. To add that row it writes straight into `listAdapter.dataList` and then calls `listAdapter.observable.notifyItemRangeChanged(count, 1, invoiceWaybill)`, where `count` is the size after the add. That position is one past the last valid index, and it reports a change rather than an insertion. That is probably why the row does not appear properly.

The shared base classes have moved on. `DelegateListAdapter`, `ValueTagAdapter` and `ValuePickerDialog` all now override `bindItem(View, Object)` where they used to override `bindItemView` or `onItemClick`. So I rename this class's override to `bindItem` and keep the body as it is. On `SingleSelectAdapter` I use `items` in place of `dataList`. I notify through the adapter itself with `notifyItemRangeInserted(count - 1, 1)`, because `count - 1` is exactly the index where the row was just put. I considered going through the adapter's own add path instead of writing into the list, but the existing comment says the row deliberately bypasses `addData`. So I leave that choice alone and only correct the notification.

I drop `ListHelper` and index with `size() - 1`. Both call sites already check that the list is non-null and non-empty first, so the direct index cannot go out of range. I still need to confirm that `getFromEnd(list, 1)` really meant "last element", so that the behaviour stays the same. When `items` is null a fresh list is created, and `count` is then 1, so the insert lands at 0. Other subclasses of `BaseRecyclerView` that still use the old method name, and other readers of `SingleSelectAdapter.dataList` or `observable`, probably need the same update. That still needs a look across the project.

A test should show waybills and check three things: the adapter receives one insertion at the last index, that item has viewType 1, and showing more waybills again leaves exactly one "see all" row at the end. Loading more must remove the trailing row before new items go in, so it never ends up in the middle.